The national business-data H5 screen builds its page URL with the department name pasted in as raw text. Names like "全部", or names with spaces, ampersands or other reserved characters, can reach the web page garbled, or can split the query so later parameters are misread. The department name should arrive intact whatever characters it holds. Leaving the screen has its own problem: the "please log in again" alert raised from the page is not actually closed, and the progress dialog is never dismissed. Both dialogs should close cleanly when the activity is destroyed.

Right now the URL for `webview.loadUrl` in BusinessDataCountryH5Activity is one string made by concatenation. Each selection value goes straight in, and `department_name` is the only free-text one. A Chinese name such as "全部", or anything holding `&`, `=`, `#` or a space, goes in unescaped. That leaves the web view and the H5 page to guess at the encoding, and a `&` inside a name would cut the value short and make a stray parameter. I'll pass the name through `Uri.encode` and leave the numeric ids and login values as they are. The comment above the URL says a null field is sent as the literal "null". `Uri.encode` probably returns null for null input, and concatenation would then still produce "null", but that behaviour still needs a check before I rely on it. Building the whole query with `Uri.Builder` is also possible, but it would rework the entire line just to fix one field.

The teardown bug is easier to see. `onDestroy` calls `builder.create()` both to check `isShowing()` and to dismiss. Every call makes a new, never-shown dialog, so the check is false and the dialog the user actually saw from `onJsAlert` is never touched. The fix is to store the result of `create()` in a `loginDialog` field in both alert branches, show that instance, and dismiss it in `onDestroy` only if it exists and is showing. The old comment that said the builder is kept in a field for `onDestroy` stops being true, so it goes. I'm also adding a null-checked dismiss of `customProgress`, because a progress dialog left open when the activity dies probably leaks the window.

One edge case: if two alerts fire one after the other, `loginDialog` only keeps the latest. Each alert is cancel-disabled and ends by confirming the result, so more than one open at once seems unlikely.

The existing statistics test checks that the loaded URL contains `department_name=全部` literally, and that check will now fail. It should expect `Uri.encode("全部")` in that place while still pinning the neighbouring `area_id`, `city_id` and `department_id` values. That confirms the name is encoded and the order of those four parameters is unchanged.